The set-password registration flow is hard to follow. The presenter's parameters (key, mobile, token, psd) do not say what they carry, and the log labels do not match them. The view callbacks loadFrom and refresh hide that they report registration success and failure. The names should say what each value and each outcome is.

Right now SetPwdPresenter.register takes key, mobile, token and psd and passes them straight to api.register. The log line labels mobile as "keyvalue" and token as "code", so someone reading the log cannot match it to the code. A successful response calls view.loadFrom(data) and an error calls view.refresh(). Those names come from SetPwdCallback, whose own doc only says one callback takes a string and one takes none. In SetPwdActivity the methods actually parse the registration JSON, or show the network-error text through handler message 2. I'll rename the parameters to kind, value, code and password so they agree with the existing log labels, and keep the password out of the log.

I'll rename the callbacks to onRegisterSuccess and onRegisterFailed, and retitle the interface doc as the answer to register. The other choice was to keep the interface and only comment it, but that leaves every implementer guessing. Renaming means every SetPwdCallback implementer must change with it. SetPwdActivity is one, and I still need to search the project for any others. Behavior does not change: the argument order to api.register stays the same. A test should check that a success passes the raw data to onRegisterSuccess, and that an error triggers onRegisterFailed.